The tests for the ecoDMS classify panel leave two behaviours unchecked. When a document of type "Vertrag" is opened, the number field "Betrag" should not be visible. When a user edits a note and saves it after that note was deleted elsewhere, nothing should be stored and the user should see a "nicht gefunden" message. Both need test coverage so a regression gets caught.

Only the test file changes, so I assume the panel already does both things and I am just pinning them down. In the test that opens document "2", the checks cover the "Bemerkung" value and that "Kunde" is required. I'll add that "Betrag" is invisible, since the type "Vertrag" should hide that number field. I am inferring that the document's type is "Vertrag" from the scenario, so the assertion needs a comment tying it to the document type. I use tester.assertInvisible on field("Betrag"). That way the test fails if the field is rendered, whereas checking the component's value would pass even when it is shown.

For the stale note, the existing notes test ends after deleting one note, with "1 / 1" and the Solarthermie text showing. I'll type new text by sending a "data" parameter to the first AbstractDefaultAjaxBehavior on INFO + "pageable". Then I remove the matching note from EcoStore.get().data.notes by its text, click save, and assert that the response contains "nicht gefunden". The edge case to keep in mind is shared state: EcoStore is probably global across tests, so I put the note back afterwards to keep other tests independent. If the assertion fails, the put-back never runs, so a try/finally might be worth considering.